The application component does not expose providers for the search-state source or the device-info source. Code that needs either one has nowhere in the component to get them. Both should be available from the component in the same way as the other exposed repositories and trackers, so that consumers can get a search-state source and device info without building their own.

The component already exposes a long run of public Provider fields. Some are plain aliases of existing internal providers cast through a raw Provider, such as checkInRepository aliasing documentRepositoryProvider. Others are small lambdas that construct an object on demand, such as the trackers built from analyticsTrackerProvider.get(). There is no field for app.legal2.SearchStateSource and none for app.device.DeviceInfoSource, so nothing downstream can reach them. I'll follow both existing patterns. The search-state field, onboardingLocal, aliases onboardingRepositoryProvider, which probably implements SearchStateSource; the cast is unchecked, so I still need to confirm that type relationship. For the device field, each get() builds a new app.device2.DeviceInfo from the application context, taken from applicationContextModule through ApplicationContextModule_ProvideContextFactory.provideContext, just as the tracker lambdas build fresh instances.

Because the device provider creates a new DeviceInfo on every call, callers must not expect a singleton. If DeviceInfo holds expensive state, that needs a look. The alias assignment also has to come after onboardingRepositoryProvider is initialized, so I'll place both next to the other aliases. A test should check that onboardingLocal.get() returns the same instance as the onboarding repository provider, and that deviceInfoSource.get() returns a DeviceInfo.